Two test classes, the alarm broadcast-content test and the alarm window test, each carry their own copy of the steps for driving Robolectric's text-to-speech shadow. The steps are: report engine init success, let the main looper run, then read back the last spoken text. The duplication should go, so both tests get the spoken text the same way from one place and cannot drift apart.

Right now BroadcastContentTest ends its helper by calling onInit(TextToSpeech.SUCCESS) on the init listener of the last ShadowTextToSpeech instance. It then idles the main looper for 200 ms and returns getLastSpokenText(). AlarmWindowTest has a private speak() method with exactly the same three steps. Both tests already import from TestSupport for other shared helpers such as config, row and await, so that class is the natural home. I'll add a static spoken() there with the same body. It needs the TextToSpeech, ShadowTextToSpeech and Duration imports, and it can reuse the Looper import TestSupport already has.

In BroadcastContentTest I return TestSupport.spoken() and remove the imports that only served the inline version: shadowOf, Looper, TextToSpeech, ShadowTextToSpeech and Duration. In AlarmWindowTest I delete speak(), statically import spoken, and switch every call site to it, including the ones that call it only to let the speech finish before clicking. I drop that file's TextToSpeech import. Looper stays imported there and should stay unless a look shows it is no longer used. Behaviour has to stay the same, including the 200 ms idle, so the existing assertions, such as "现在时间 早上7点半。", should still pass unchanged.